Several observers set view visibility with bare integers such as 0, 4 and 8, plus comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say VISIBLE, INVISIBLE or GONE by name so the intent is obvious, with unchanged behaviour.

In GeneralLoadingObserver, the loading handler toggles linearContainer with setVisibility(isLoading ? 0 : 8). A comment is there only to say that 0 means visible and 8 means gone. The same pattern appears in the upload, OTP, login, stats, stage-config, about-us, weight-sheet and invite observers. The stats observer also uses 4 for invisible. Nothing is broken; the literals just hide intent and invite mistakes, such as mixing up GONE and INVISIBLE.

I'll use the View constants directly. Their values are the same numbers, so behaviour cannot change. This file already refers to View as a type, so it probably needs no new import. Files that don't yet import android.view.View, like the OTP and invite observers, do need one. Comments that only translate numbers go away. Comments that explain why GONE or INVISIBLE was chosen stay, with the numbers removed. A test only needs to confirm that linearContainer is visible during loading and gone otherwise, and that connectButton's enabled state still follows !isLoading.